Collecting the visible texts of a view tree in the Robolectric app harness takes three steps: build an empty list, pass it to AppHost.texts, then read it. Every test and the app starter repeat this ritual, and some define their own wrappers. I want a single call that returns the list.

Today AppHost.texts(view, list) fills a list the caller supplies. So AppStart, HomeScreenTest and AppStartTest each create an ArrayList before calling it. MyPlansTest carries its own private texts(View) helper that wraps this, and WorkoutsTest calls an unqualified texts(...) that is probably a similar local wrapper. That is duplicated glue. It also leaves the java.util.ArrayList and List imports in files that need them for nothing else.

I plan to make AppHost.texts(View) return a List<String> directly. Inside, it can still recurse with an accumulator. The local wrappers then go away, and every caller uses AppHost.texts(...) inline. In AppStart I can stream the result straight into the println loop and drop both imports. Any other caller of the two-argument form still needs a look, to decide whether that form stays as a private helper. The returned list must keep its order and its contents, because tests assert exact ordered lists such as "Crunches", "15 Reps", "Start".